DownloadDao doesn't compile. Its RxJava chains in saveInfo and the package-update method call Observable methods under short, unclear names that don't exist on the RxJava 1 API. The saves to the download database need to build and run again, with their behaviour unchanged.

In saveInfo the chain is Observable.just(info).observeOn(Schedulers.io()) followed by a call named a(...) that takes an Action1<GameBaseInfo>. Later in the file, the chain that runs database.update on "download_over_db" with "gamePackage=?" ends in subscribeOn(Schedulers.io()).f(). Neither a nor f is an Observable method, so the class doesn't build. Going by the argument types, a(Action1) is a subscribe that takes only an onNext action. The no-argument f() at the end is probably a bare subscribe() that starts the work. I'm renaming both to subscribe and leaving the threading and the database logic as they are. The same renaming is happening elsewhere, for example in MyApplication and RxPresenter, and any remaining short names in other classes still need a look.

I'm not adding error handlers or rewriting the chains, because that would change behaviour in a fix that should only restore the build. That means a failure inside either call still reaches RxJava's default error handling, the same as the current code intends. The main test is that the project compiles. Beyond that, calling saveInfo with a new game should write a row on the io scheduler, and a package update should change the matching "download_over_db" row.